The pause menu sets up its soft-key icons and its heading bar wrongly. The OK and back images go through the text-label setter, and the heading bar is added like a menu entry. The pause menu should show its icons and its "pause menu" heading the same way the other menus do, both when it opens and after a resize.

Right now the PauseMenu constructor calls setLabels(Images.okButton, Images.backBar) and then calls setLabels again with the select and exit texts. onResize does the same. So the image pair goes into the label setter and is then probably overwritten by the text pair, and the icons are never set as images. CompetitionResultsMenu already calls setImages for this pair, so that is the setter these images belong in. The BottomBar heading is passed to addItem. That probably makes it one of the menu's entries next to Resume, Help, Options and Main Menu, instead of the screen's header. It could then shift selection indices or be selectable.

The fix is to call setImages for the icons in both the constructor and onResize, and to attach the BottomBar through setListener. Several other screens in the project are moving the same way, including PlayerNameScreen, OptionsMenu and ResetConfirmMenu, so I keep this one consistent with them. A test should check three things: the pause menu lists exactly its four entries, the heading shows the pause-menu text, and the OK and back icons are still there after onResize.